The medicine kit module no longer builds against the current core BLE library. Core has renamed its serializer, utility and logging types, and the module still imports the old names. The module must compile and behave as before. Medicine records from sync responses should still decode and count correctly, so data sync keeps working.

Medicine still imports Command, MeasureDataContext and CollectionUtils. getCommand returns a list holding MedicalCommand.SYNC_DATA_RES, and waitReside compares count against the number of held records stored under this class's name. The core library now exposes these as MeasureCommand, HoldingMeasureData and ArrayListUtil. MedicalCommand now implements MeasureCommand, so the element type of the list has to match it. I am only renaming references. getCommand should still return SYNC_DATA_RES alone, and waitReside should still use the strict greater-than against getSize keyed by getClass().getName(). It is probably better not to hold old aliases in core or write an adapter layer here, because the rest of the module moves to the new names as well.

The same move has to happen in MedicalCommand (DataAction, UnsignedBytes, Log/EventType), MedicineFind, MedicineClock, MedicalService (Service, ArrayListUtil) and MedicalKit (MeasureDataFactory, PeripheralFactory). Other module files still need a look for stale imports. A test should check that getCommand contains exactly SYNC_DATA_RES, and that waitReside returns true while held records number fewer than count and false once they reach it.